The sport detail base screen no longer builds against the current shared APIs. The screenshot manager, the share dialog's listener type and the movement entity's server id accessor have all been renamed, and this screen still uses the old names. Sibling screens are being moved onto the same renamed APIs. Separately, sports that count as indoor-display should open the same detail screen used for single outdoor sports, not the separate indoor detail screen. Nothing else should change: compound sports and all other sports keep their current destinations, and screenshot tracking, share and video-share flows keep working as they do now.

The routing in the companion's launch code picks one of three screens. Compound movements go to SportCompoundDataActivity. Movements where isIndoorDisplaySport is true go to SportDetailInDoorActivity. Everything else goes to SportDetailOutDoorTotalActivity. Only the indoor branch needs to change, and it should now point at SportDetailOutDoorActivity. I leave the isIndoorDisplaySport check alone so the same set of movements reaches the new screen. The other two branches stay untouched, so compound and regular sports are unaffected.

The rest of the work is keeping this class compiling against renamed APIs. The entity's server id is currently read as the Kotlin property serverIdd. I switch to calling getServerIdd() explicitly, probably because the accessor is now a plain function rather than a Java-style getter that Kotlin exposes as a property. That applies in shareVideo, in the log line, and in the shareSportInfo call. ScreenShotManager's setListener becomes setScreenShotListener everywhere it appears: registration, self-removal inside onShot, and the reset in onDestroy. In performShare, the anonymous object implements ShareDialog.OnShareListener instead of ShareDialog.ShareListener, and onShare keeps the same signature. Other screens are getting matching renames, such as MovementSyncManager.downloadMovementData and startListening/stopListening on the screenshot manager. I should still grep for remaining old names elsewhere, and check whether anything still references the indoor activity after this change.

Behaviour has to stay the same. needListener still makes registration happen once per instance. The listener still clears itself on the first shot before tracking and calling startScreenShot. onDestroy still nulls SportMovementHolder.selectedMovement and the screenshot listener. The server id is still force-unwrapped with !!, so the existing requirement that the entity carries a server id is unchanged. The onShare parameter in this screen stays nullable as String?. I need to confirm that this still overrides OnShareListener correctly, since another screen implements it with a non-null String.

A test should check where an indoor-display movement routes: the intent targets SportDetailOutDoorActivity, while a compound movement and a plain outdoor movement still get their previous classes. A second check should cover the screenshot listener: after the first onShot it is cleared, and after onDestroy no listener is left on ScreenShotManager. A third should confirm that share and video share pass the entity's server id obtained through getServerIdd().